On the recommended-login page, tapping the login button can crash the app when no recommended user is stored, or when the OAuth item for the current login type has not been loaded yet. The tap should either go ahead with the login or do nothing, never crash.

The login click path reports the failure and then branches on loginType. For 600 or 700 it reads oauthItem.type and oauthItem.name. It relies on loadOauthItem having run in initViews, so if that has not happened, oauthItem is null and the call dereferences it. For the other types, when presenter is present and loginType is none of 100, 300, 400, 500, 600 or 700, it builds a RecommendMobileParams from the stored phone number. That path needs recommendBean to be non-null, and when no user is stored it probably is null.

For the OAuth branch, I'd rather call loadOauthItem(loginType) right at the point of use than refuse the tap, because the type is already known and the login can still go ahead. It is worth checking whether loadOauthItem can leave oauthItem null for some types. In the phone branch there is nothing to fall back to, so I return before building the params. The test should turn on recommend mode, attach a fresh fragment to an activity with no stored user, click loginButton, idle the main looper, and pin down that nothing throws.